The class that tracks which sponsor cards are selected is called SponsorTier. The name suggests a sponsorship level, which misleads anyone reading the sponsor list or binding code. Rename it so the name says it holds per-sponsor selection state, with no change in behaviour.

Today the class in core.sponsor.list keeps a map from sponsor id to ObservableBoolean. SponsorFragment's long-click toggles a flag through observeSelection, and its delete action reads those flags. The card binding observes the flag to highlight the selected card. None of this has anything to do with tiers. The name also collides in the reader's head with the tier or level text the card shows. I'm renaming the class to SponsorSelection and the fragment field to sponsorSelection.

The binding base class, SponsorItemBindingImpl and its setVariable cast all have to use the new type. I'm keeping the setSponsorTier setter and the sponsorTier binding variable as they are, because the layout and BR.sponsorTier probably still refer to that name. Renaming those would mean editing the layout XML as well. That still needs a check, though I'm leaving it for now. There is no behaviour change, so the test only needs to confirm that long-click selection still toggles the highlight and that delete removes exactly the selected sponsors.